There is a note beside the section-4 content arrays claiming that heading4 has six entries while body4 has only five, so that opening the sixth section for button 4 would read past the end of body4. The note should be cleared up so readers are not misled, with heading4 and body4 staying paired one-to-one.

heading4 lists six titles, from "How does Bitcoin work?" through "Going down the rabbit hole". The note above it says body4 holds five strings, so index 5 would be out of range. The screen probably picks a body by the same index as the heading, so a real shortfall would crash when the last section is opened. Before I touch the note, I have to count the body4 strings myself. They are long and split across lines, which makes a miscount easy for a reader and is probably how the note got it wrong.

My plan is to delete the note and leave the arrays alone, but only if body4 really has six entries. If the count confirms the mismatch, the right fix is to add the missing body text, not to drop the warning. Adding a bounds check at the lookup site would only hide a content gap. The other heading/body pairs could drift the same way, so I'll compare their lengths as well. A useful test would assert that each heading array and its body array are the same length, and would open the last section for button 4 without error.